The pattern and palette adapters each name the leading "none" row and its position check differently: noneItem, headerItem, emptyItem, isNoneItem, and various item-builder names. Readers and subclass authors can't tell these are the same concept. Unify them under one consistent vocabulary across every adapter.

Today FacePaintPatternAdapter seeds its list in loadItems with noneItem and picks the NONE view type through isNoneItem(position). Its siblings use the same idea under other names. Eyelashes and Mascara use headerItem, Blush uses emptyItem, and the palette-item factory is variously called createHolder or toPaletteItem. The base adapters probably expose one field and one position check, so I'm renaming them in the base classes to defaultItem and isDefaultPosition and updating every subclass in the same pass. Otherwise the build breaks. I'm also aligning the helpers to toItems and createPaletteItem. The ViewType.NONE enum stays as is, since its ordinal is tied to the factory order passed to the super constructor.

Behaviour should not change. The default item still goes first, and empty palette or pattern lists still yield one row. Some comments still say isNoneItem, so they should be updated too. A test should confirm that position 0 maps to NONE and later positions to PATTERN or COLOR. The Eyelashes invalid-data case should still fall back to PATTERN.